When an export is cancelled, the handler still reports that it is exporting. Afterwards `isExporting()` stays true, even though the work has been dropped and no success or failure will ever arrive. Callers that check this flag to update UI or to gate a new export get a stale answer. After `cancel()`, `isExporting()` should return false.

In ExportVideoHandler, the wrapper observer sets `exporting` to true in onSubscribe. Only its success and failure callbacks set it back, and onComplete leaves it alone. `cancel()` just clears `disposables`, and its comment says outright that it does not reset the flag. A disposed Rx chain delivers neither success nor failure, so after a cancel nothing ever clears `exporting`. It stays true for good. The fix belongs in `cancel()` itself: set `exporting = false` there, before clearing the disposables. I could try to hook disposal inside the wrapper, but the handler probably has no single dispose callback to hook, and `cancel()` is the one entry point that owns cancellation. I'll update the comments in onSubscribe and `cancel()` so they say cancel also resets the flag.

For the test, the export must still be in flight when `cancel()` runs. I'll route the computation scheduler to a `TestScheduler` that is never advanced, so nothing completes on its own. The test then asserts `isExporting()` is true before `cancel()` and false after.